The coroutine that removes a document is typed against an unclear scope type, `q30.e0_2`, instead of kotlinx's `CoroutineScope`. Other loaders in the app are moving onto the real coroutine types, and the runner that this lambda forwards to is becoming a suspend function of `CoroutineScope`. While the lambda casts its scope to a different type, it cannot line up with that runner and is hard to read. The document-removal coroutine should use the standard `CoroutineScope` type, and its behaviour should stay exactly the same.

Right now `RemoveDocumentCoroutineLambda` imports `q30.e0_2` and uses it in two places. `invoke` casts its first argument to `e0_2` before calling `create`, and `invokeSuspend` casts the stored `scope` back to `e0_2`. `create` itself takes an `Object` and only stores it, so its comment about `invoke` casting first is the one place that names the type in text. The body then builds a `ConditionalSyncRunner` from `shouldRemove`, `viewModel`, `setShowDialog`, `onFileRemoved`, `context` and a null completion.

`ConditionalSyncRunner` is turning into a `suspend (CoroutineScope) -> Unit`. It gets a secondary constructor that takes a nullable `Continuation` for exactly this call site. That makes the lambda's casts to `e0_2` the odd ones out. I could leave the casts untyped, but keeping a typed cast to `CoroutineScope` preserves the existing check that the launcher passed a scope. So I am only swapping the import, both casts, and the comment. `ProjectListLoader` is getting the same swap, and `MissingDirectoryEmitter` picks up the same runner shape.

Nothing else in the lambda changes. The captured values are still forwarded unchanged, `throwOnFailure` still runs first, and `invoke` still returns `Unit` after calling `invokeSuspend`. The one edge case is whatever the caller launching this lambda actually passes. If it still hands over an `e0_2` that is not a `CoroutineScope`, the cast in `invoke` fails, so the launching site probably needs a look. A test should check two things: invoking the lambda with a real `CoroutineScope` reaches the runner with the same arguments, and when `shouldRemove` is false neither `onFileRemoved` nor the dialog callback fires.